The DAO classes such as CompanyDao are written against a base class named `a`, a property type `d_2` and a statement type `c_2`, with overrides called `j`, `v`, `e`, `t`, `u`, `A` and `n`. All of them take and return plain `Object`. Nobody can tell what these do without tracing them, and nothing checks that a Company DAO only handles Company rows with Long keys. The DAOs should build against the standard greenDAO API, with the entity and key types spelled out, and keep reading and writing the COMPANY table exactly as they do now.

CompanyDao extends `a` and declares its five columns as `d_2` instances. Each one has an ordinal, a Java type, a property name, a primary-key flag and a column name. The overrides work on raw `Object`. `j` returns the id of a non-null entity. `v` reads the key at cursor offset 0. `e` takes a `c_2`, calls `d()` first, then binds through `c(index, long)` and `a(index, String)`. `d` does the same work on an `SQLiteStatement`. `t` builds a new Company from the cursor and `u` fills an existing one. `A` copies the row id into the entity after an insert, and `n` returns true. The logic is correct. The problem is that the names are unclear and there are no types, so each body has to cast `Object` to Company.

Each of these corresponds to a greenDAO member. `a` is `AbstractDao`, `d_2` is `Property`, `c_2` is `DatabaseStatement`, and the constructor's `k.a.a.g.a` is `DaoConfig`. The overrides map as follows: `j` to `getKey`, `v` to `readKey`, `e` and `d` to the two `bindValues` overloads, `t` and `u` to the two `readEntity` overloads, `A` to `updateKeyAfterInsert`, and `n` to `isEntityUpdateable`. On the statement, `d()` becomes `clearBindings()`, `c` becomes `bindLong` and `a` becomes `bindString`. I will extend `AbstractDao<Company, Long>` so that return types become `Long` and `Company`, and parameters become `Company`.

I could keep the raw signatures and only rename them, but that throws away the compile-time checking that the typed base class gives. I will not rewrite the method bodies. The `(Company)` casts become redundant but do no harm, and leaving them keeps this step a rename plus typing, not a logic change. The typed base class also expects a `hasKey` override, which the current class does not have. I will implement it as `entity.getId() != null`, which matches how `getKey` and the binders already treat a null id as absent.

The edge cases need to behave the same after the move. `clearBindings` must still run before any binding in both `bindValues` overloads. Otherwise a null id, remoteId or companyName, which are skipped, could keep an earlier entity's value instead of becoming NULL. Both flags are still written as 1L or 0L at indices 3 and 5. Reading still treats non-zero as true and falls back to false when the column is NULL. `getKey` still returns null for a null entity. The two `bindValues` methods, and the two `readEntity` methods, are now true overloads told apart by their parameter types, so I need to check that each keeps the body of the method it replaces.

The same conversion applies to the other DAOs. PrescriptionDao changes its `h_2<Prescription>` fields to `Query<Prescription>`, and its Properties comment about offsets "in t and u" has to say `readEntity` instead. CommonOptionDao gets the same treatment. PatientConsentDao's `b` becomes `attachEntity`, and it still hands the session to the entity. The DaoSession, and anything that builds these DAOs or calls the old single-letter methods directly, still needs a look so that it passes a `DaoConfig` and uses the new names.

A test should insert a Company with a null remoteId and a null companyName and both flags set. It should then check that the id is filled in after the insert, that the reloaded row has NULLs where expected and the correct booleans, and that a second insert of a fully populated entity followed by one with nulls leaves no values behind. It should also check that `hasKey` is false before the insert and true after it, and that `readEntity` into an existing object overwrites every field.